The news search code is confusing to read. The helper in the news fragment that opens the search screen is named as if it opens a news detail page. Its parameter, and the field that holds the keyword in the search activity, are named "trim", which says nothing about what they hold. The wanted outcome is that the names say "search" and "search keyword". Behaviour must stay exactly as it is, including the intent extra key the two screens share. Small leftovers such as a duplicated holder allocation should also go.

Today the search field's editor action fires on IME_ACTION_SEARCH or on an Enter key event. It calls intentToNewsDetailActivity with the trimmed text, and so does the search button's click listener when the field is not empty. That method shows a toast, builds an Intent to NewsSearchActivity and puts the text under the extra "trim". So the method name is simply wrong, and "trim" as a parameter name describes an operation, not the value. In NewsSearchActivity the same value lands in a field called trim and is passed to getNewsSearchBean.

I rename the method to intentToNewsSearchActivity and its parameter to searchKey, and update both call sites. In the activity I rename the field to searchKey, both where it is read from the intent and where the background task uses it. I deliberately keep the extra key string "trim" on both sides. Changing the key means changing the sender and the receiver together, and the comment already documents "trim" as the key. Anything else that might start this activity would also probably need a look first. I also remove the second `holder1 = new ViewHolder1()` in the adapter. In getItem I return the new ViewPagerFragment directly instead of going through a local variable.

Because the method is protected, I need to check for subclasses or other callers of the old name before renaming. None of this should change behaviour. A test should check that entering a keyword and submitting, by IME search or by the button, starts NewsSearchActivity with the keyword under "trim", and that the activity passes that keyword to getNewsSearchBean.